The Robolectric screen tests carry "job" numbers that point to nothing a reader can find. HelpMenusTest's class comment says "Jobs 13-16", and its test methods have prefixes such as job13_ and job15_. The other screen test classes do the same. Someone reading a test report or the code has no list that says what job 15 is, so the numbers only add noise. The methods already describe their behaviour in words. The wanted outcome is that the tests in this class, and in the related ones, are named and documented by what they check alone, with no job numbers anywhere.

In HelpMenusTest the class Javadoc opens with "Jobs 13-16:" and then lists what the class covers: language, help and its texts, the app update over FTP, and the hidden menus. Each @Test method starts with a jobN_ prefix. Two of them, the successful FTP update and the failed download, both use job15_. The part of each name after the prefix already says the behaviour, for example that seven quick taps unlock the installer menu and its close button locks it. So the number adds nothing, and it refers to a numbering the project no longer explains.

My fix is to delete the prefix and the "Jobs 13-16:" phrase and keep every descriptive word. I could rename the methods into a new scheme or group them by feature, but that would change names people may already search for in reports, with no gain. Removing the prefix is the smallest change that ends the dangling reference. One thing to check is that no two methods become identical once the prefix is gone. The two job15_ methods keep different descriptive tails, so their names stay distinct.

The same pattern appears elsewhere, so I am changing those classes too. DataFragmentTest has "Jobs 3, 4, 5:" in its header and job3_ through job5_ on its methods. The start-screen test's Javadoc says "Jobs 1 and 2" next to the note about the README's start command, and I keep that note. I should also search the project for anything that selects tests by these names, such as the README's commands, build filters or CI scripts. The README names the start class, not individual methods, but any filter on "job" patterns would need updating.

The bodies of the tests stay exactly as they are, so the things they assert are unchanged: the language code "03" for French and the ServiceAgreementActivity intent, for example. After the rename I should confirm that the suite runs the same number of tests as before and that each still passes under its new name.